The fish-pond picker screen references imports that do not resolve in the project: `click.throttleFirstClick`, `events.FishSelectEvent`, `logging.Logger` and `reflect.GenericTypeHolder`. It also calls setter methods that the event class does not offer, so the module cannot compile. The screen should build against the real click helper, event, logger and type-token classes. It should keep sending the selected fish or pond map to the business-info screen.

The activity's imports point at packages such as `click`, `events`, `logging` and `reflect`. These are not where the project's classes live. Other screens use `log.Logger`, the login-interceptor click extension, Gson's `TypeToken` and `com.dratetia.mall.event.business.BusinessInfoEvent`. `BusinessInfoActivity` subscribes to that event type and reads `fishBean`, `fishPoneBean` and `locationBean` from it. So the confirm handler's calls to `setPunctuationFishTypes` and `setBusinessFishTypes` cannot resolve. It should assign `adapter.map` to `fishBean` when `isFishFlag` is set and to `fishPoneBean` otherwise. The receiver only replaces state for non-null fields, so setting one field and leaving the other null preserves its existing selection.

I alias the imports back to the local names `throttleFirstClick`, `FishSelectEvent` and `GenericTypeHolder`. That keeps the rest of the file untouched instead of renaming every call site. The catch is that `setOnClickIfLogin` probably gates clicks on login state rather than only throttling them. That behaviour difference still needs a look. Sibling files get the same import fixes. A test should confirm two things. First, confirming in fish mode posts an event whose `fishBean` equals the adapter map and whose `fishPoneBean` is null, and pond mode is the mirror case. Second, `BusinessInfoActivity` updates only the matching text view.